When the store reports a version that isn't a plain number, such as "1.2.3", the splash screen fails instead of opening the main screen. Ad unit IDs are also read before remote config finishes activating. The main screen should still open on schedule, and the ad IDs should reflect the activated config.

The update check in `SplashActivity` hard-codes `currentVersion` to "8.0". Whenever `latestVersion` is non-null, it runs both values through `Float.parseFloat`. A multi-dot string like "1.2.3" throws, so the splash never moves on to main. A full semantic-version comparison or a try/catch would also work. I prefer to parse only when `latestVersion` looks like digits with at most one dotted part, and to treat anything else as "no update". That keeps the existing float comparison intact. "8" and "8.0" still get compared. "1.2.3", blanks and stray text are ignored.

The ad IDs are assigned right after `continueWithTask` is queued, so `getString` can run before activation completes. I'll move those assignments into an `addOnCompleteListener` bound to the activity. The no-version test should first launch with "1.2.3" and confirm main opens four seconds later, then run the 404 case. The remote-config test should keep asserting the concatenated ad IDs. I still need to check that the test harness runs the activation listener before that assertion.